The add-salesperson screen still opens its name and phone prompts through the old edit-input dialog. Every other screen is moving to one shared input dialog. This screen should use it too, so the prompts look and behave the same everywhere and the old class can go.

SalerAddActivity builds an EditDialog in both showNameInputDialog and showPhoneInputDialog. Each call passes a title string, an input type ("text" or "phone") and the target view, salerNameText or salerPhoneText. PersonalInfoActivity is being switched to CustomDialog with the same argument order. The tests already press custom_dialog_btn_confirm. So the simplest route is to swap the import and both constructor calls and leave the arguments as they are. I choose that over keeping EditDialog alive or wrapping one class in the other, because two dialog classes for the same job is what we are removing.

I still need to check that CustomDialog handles the "phone" input type. PersonalInfoActivity only passes "text", so that path is not proven by the other screens. I also need to check that nothing else in the project still imports EditDialog before it is deleted. A test should open each prompt on this screen, type a value, press custom_dialog_btn_confirm, and assert the value lands in the right field. For the phone prompt it should also check the numeric input type.